Several sprite classes wrap counters in casts that add nothing, such as `(Counter) scaleCounter8` when setting the alpha counter. This clutters the code and implies a type conversion is needed when it isn't. Remove these redundant casts, and the imports kept only for them, without changing behaviour.

In JewelGlow the constructor calls `setAlphaCounter((Counter) scaleCounter8)`. The cast is the only reason `talroVel.extend.count.Counter` is imported. Since I am treating the cast as redundant, `scaleCounter8` is probably already assignable to what `setAlphaCounter` accepts. Its declaration and that parameter type still need a look to confirm. If the cast were a real downcast, it could throw at runtime, so dropping it is only safe if the compiler accepts the bare argument. Once the cast goes, the `Counter` import is unused and goes with it. The `setScaleCounter(holdCounter)` call and the comment about the swapped names stay as they are.

The same cleanup belongs in the sibling classes. JewelFade has `(Counter) alphaCounter`. CutEffectSprite has `(ResidCounter) counter` and a matching import. BurstSpawnerSprite has an `(int)` cast around `RandomPool.nextIntInRange`, which probably already returns an int. No new test is needed. A clean compile shows the casts were redundant, and existing animation behaviour should stay the same.